The news list model talks to the list library through short, unclear names: a controller type `n`, model and holder types `s_2` and `x_2`, an interface `y_2`, and methods such as `E`, `N`, `U`, `R`, `V`, `f` and `z`. Nobody can tell which library hook each override implements, so it is hard to maintain the model or to check it against the library's documented contract. The news model should declare itself against the real Epoxy controller, model, view-holder and generated-model types and hooks, and keep its current behaviour: chained setters, mutation checks before each write, and the two bind-time consistency checks.

Today `NewsItemEpoxyModel` extends `NewsItemModel` and implements `y_2` and `NewsItemModelBuilder`. Its overrides have opaque names. `E(n)` calls `addInternal(this)` on the controller and then `F` with it. `N(long)` forwards to super and returns `this`. `U` is an empty unbind. `f` and `z` call `V` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. The `newsItem` and `clickListener` setters call `R()` before writing their field. What each of these does is plain enough. The problem is only that the names hide which Epoxy hook they are, so the file reads as a puzzle.

The fix is to point the class at the library's own types: `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`. Each override gets its real name: `addTo`, `id`, `unbind`, `handlePostBind` and `handlePreBind`. Each helper call becomes its real counterpart: `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. The sibling models in the friends-program, link and heading code move the same way, so this file follows their pattern rather than inventing its own. For registration I use `super.addTo(controller)` instead of calling `addInternal` directly, so the base class owns how a model joins the controller. The debug validation still runs afterwards with the same controller.

There are a few points to watch. `idString` now calls `id(charSequence)`. I still need to check that this resolves to the base `EpoxyModel` overload and not back into a builder method on this class. The `id(long)` override now returns `EpoxyModel` but still returns `this`, so chaining is unchanged. Both setters must keep calling `onMutation()` before assigning their field. The comment on `newsItem` still names `R()` and should be reworded so it matches the new call. The parts of the file between the hunks, probably `equals`, `hashCode` and `toString`, still need a look for any remaining opaque references.

A test should pin down four things. Adding the model to a controller registers it and then runs debug validation. Changing `newsItem` or `clickListener` after the model is added goes through the mutation check. `id(long)` and `idString` return the same instance. The pre-bind and post-bind hooks raise the same two messages as before.